The player controls panel has no binding to its views, so the rest of the main screen cannot reach the playing-song label, the favourites button or the queue button. It should reach them, so that tapping the song opens the songs overlay, long-pressing shows its details, and the buttons open their lists.

Today ControlsBinding is an empty class, so nothing can wire up the player_controls layout. Around it, the details sheet, the songs overlay and the songs sheet are gaining real content, and they need an entry point from the controls panel. I'm giving the binding a root view and final fields looked up once with findViewById in the constructor: playingSong as a TextView, favoritesButton as an ImageButton, and the queue button. I'm not using generated view binding because the sibling bindings, such as SongsBinding, seem to be hand-written holders, and the new code constructs them directly.

The queue button field is named r, which is unclear, so I'm documenting it as the queue button rather than renaming it, because callers probably already refer to it. The ids playingSong, favoritesButton and queueButton have to exist in player_controls with matching widget types, or the fields are null or the casts fail at runtime. Whoever wires the listeners, probably MainActivity, still needs a look. A test should inflate player_controls and check that all three fields are non-null and point to the expected views.